The utils test class is meant to cover small pure helpers such as time formatting and dip/px conversion. It currently also contains a location-fix test that drives a Baidu LocationClient through the main looper and checks SharedPreferences. That is screen- and SDK-level behaviour, and it pulls Baidu and Looper dependencies into a unit test. The suite should be trimmed so this class tests only the utility helpers, which keeps it small and quick to reason about.

PreferencesTest checks the time formatting helpers and dip2px/px2dip, and those tests need nothing beyond a context. Then there is saveGeoWritesTheFixWhereTheScreensReadIt. It seeds a location through TestSupport.setLocation, starts a LocationClient with a BDLocationListener that calls Preferences.saveGeo, idles the main looper via shadowOf, and reads lat/lng back from the "geo_file" preferences. That one test is the only reason the class imports Looper, Context, SharedPreferences, the Baidu location classes, TestSupport and the static shadowOf. It is really an integration check of how a fix flows from the location SDK to where the screens read it, so it does not belong next to arithmetic helpers. Whether saveGeo is still covered elsewhere is worth a look, but I won't claim it is.

I am deleting the test outright rather than reworking it, for example by calling saveGeo with a hand-built BDLocation, because keeping the Baidu dependency in a utils test is the thing I want to get rid of. After the deletion I drop every import that only it used. Application, RuntimeEnvironment, Config and the date imports stay, since the remaining tests still use them. The ago helper and the dip/px assertions are left as they are. The widget tests are being cleaned up alongside, moving their drag helper to TestSupport.pull, so TestSupport itself stays.